Promo animations are not set up when the extensions start, so the promo content delivered through push messages never gets used. The setup has to wait for the push side to register its promo data, but app start must not stall while it waits. Separately, code that adds a lifecycle listener before init runs can crash, because the listener list does not exist yet.

At startup, ExtensionManager initialises each extension in turn, each inside its own try/catch. PushMessageManager._init runs, then Share.init, and so on. Nothing prepares promo animations. The promo setup cannot finish until the push prepare phase has registered the promo JSON, and that wait blocks. If I call it inline on the init path, start-up probably stalls until push is ready, or hangs if that phase needs this same thread. So I split it into two parts. The static setup, PromoAnimationManager.initStatics, is quick and runs inline in its own try/catch on Exception, where the push and share blocks after it catch NoClassDefFoundError. The blocking PromoAnimationManager.init runs on a new Thread started right after PushMessageManager._init, so the rest of init carries on. A comment there records why it is off-thread.

ExtensionManager.listeners is declared null and only filled later. Any early listeners.add would throw. I initialise it to an empty ArrayList. The event path that already returns on null or size 0 still drops early events, and I update its comment to say "empty". The test that matters is an end-to-end start: the game must still reach its menus and respond to input, which shows start-up no longer waits on promo setup.